In HomeActivity, the force-update dialog result handler and the "Rate us" menu action each copy `packageManager` into a local named `appStore` before resolving the store and web intents. The name wrongly suggests a store object rather than the package manager, and it adds clutter to both copies of the logic. Remove the misleading alias without changing what happens when the user is sent to the store.

Both places build a market intent for the app's package name and a fallback web intent pointing at the Play Store page. Each checks `resolveActivity` against the local `appStore`, which is just `packageManager`, and starts whichever intent resolves first, or does nothing if neither resolves. The alias holds nothing special; it is the activity's own package manager under a name that reads like a store client. That misleads anyone skimming the code, so I drop the local in both spots and pass `packageManager` straight to `resolveActivity`.

I could pull the shared market-then-web logic into a helper, since the two blocks are nearly identical. I'm keeping this change narrow, though: inlining the alias carries no behaviour risk, while extracting a helper is a separate decision. The order of checks stays the same. Market comes first, then the web page, then silence when nothing resolves. The request-code guard in the dialog result path also stays. On newer Android versions, `resolveActivity` depends on package visibility declarations, but that is untouched and still needs a look on its own. No new test is strictly needed. An existing test, if any, should still confirm that the market intent is preferred, that the web intent is used when no store is installed, and that nothing starts when neither resolves.